The request models in com.caldebex.valvirix.model.request name their JSON fields with an annotation from a `serialization` package rather than with Gson's own field-naming annotation. They should carry Gson's annotation instead, so Gson sends the exact keys the backend expects ("customAttributes", "item_id", "APIkey" and the rest).

Right now SocialLoginCustomer and its sibling request classes mark each field with JsonKey, imported from `serialization`. I probably want Gson to do the serialization, and it reads only its own @SerializedName for key names. Some wire keys differ from the Java field names, like "item_id" for itemId, "quote_id" for quoteId, "APIkey" for apiKey and "Fromemail" for fromEmail. A serializer that ignored the annotation would emit the wrong keys for those. I'm swapping the import and each annotation one for one and keeping every key string as it is, rather than renaming fields to match the JSON.

Types and defaults stay as they are. gender is still a primitive int, so it goes out as 0 when unset. numberInput in ReviewResponse stays a boxed Integer. The rest of the package and any leftover JsonKey users still need a sweep. Once nothing uses `serialization.JsonKey`, that dependency can probably be dropped. A test should serialize each request with Gson and check the exact key names, including the mixed-case and underscore ones and gender's default of 0.